The two background paths that refresh the billing inventory (one reads item details and prices, the other reads owned purchases) each carry the same three-way exception handling, written twice. Any change to how a failure is reported has to be made in both places, and they can drift apart so that the same failure reaches the caller with a different code or message depending on which refresh hit it. Both paths should report failures the same way, with exactly the codes and messages they give today.

Right now each refresh runnable ends with the same catch chain. An ErrorException yields its own error. A RemoteException yields ERROR_REMOTE_EXCEPTION with "Remote exception while refreshing inventory." Any other Exception yields ERROR_BAD_RESPONSE with "Error parsing JSON response while refreshing inventory." The result is then posted back the same way in both paths. The duplication is the only problem. Behaviour is correct, but it is maintained twice.

I'll put the mapping in one private static method that takes the caught Exception and returns the ErrorInfo. Each site then catches Exception once and assigns that method's result. It can be static because it reads no helper state. I considered keeping the typed catches and calling a small factory from each one, but that still repeats the whole structure at both sites. A single catch with one call keeps each site to one line. The instanceof checks have to run in the same order as the catch clauses, ErrorException first, then RemoteException, then the fallback. That way an exception matching more than one type still lands where it did before. Unchecked exceptions such as a NullPointerException during parsing still fall through to ERROR_BAD_RESPONSE, as they do now. The method's comment should say it covers both the inventory read and the price read, since one message text now serves both.

Nothing outside this class should need to change, because the ErrorInfo values and the post-back are the same. A test should make each refresh path fail in each of the three ways and check that the posted ErrorInfo carries the expected code. The ErrorException case should pass its own error through unchanged.